The profile details screen loses the user's choices. When someone picks a height unit (cm or ft/in), the highlight on their weight unit (kg or lbs) disappears, and the old height unit can stay highlighted too. On reopening the screen, the kg/lbs and cm/ft-in choices are not restored from the saved profile, and the weight picker always starts at its default instead of the saved weight. Sliding the gender toggle to its end also saves the wrong gender. Saved settings should show correctly, with one weight unit and one height unit highlighted at all times.

Today the unit buttons all go through one tracked view, `selectedUnitView`. `selectUnit` highlights a view and remembers it, and `clearSelectedUnit` probably clears only that remembered view. During setup the code selects the weight unit (kgs or lbs), then for height it calls `clearSelectedUnit()` and `selectUnit(cm)` or `selectUnit(inch)`. That second clear removes the weight highlight. The click handlers for cm and inch do the same, so switching height units wipes the weight highlight every time. The previously chosen height unit is probably never cleared, because after the first switch the tracker no longer points at it.

The cleanest fix would be separate tracking for height and weight. That touches every caller of `selectUnit`/`clearSelectedUnit`, and I want a small change. So I'll add a helper, `restoreWeightUnit(offHeightUnit, weightUnit)`. It clears the background of the height unit that is not selected, resets its text colour to `R.color.headercolor`, and then calls `selectUnit` on the current weight unit. I'll call it right after each height selection, passing the other height button and `kgSelected ? kgs : lbs`. The chosen height unit keeps its highlight, because `selectUnit` presumably does not touch the previous view, and tracking goes back to the weight unit. This relies on `selectUnit` not un-highlighting the prior view itself, which I should confirm.

Setup also reads `kgSelected` and `cmSelected` before anything loads them from storage. I'll read them from `profileStore.getBoolean` using `AppUtils.isKgKey` and `AppUtils.isCmKey` just before each branch, so a returning user sees their saved units. The weight picker is hard-wired to `setStartValue(40)`. I'll keep that as the default, then override it with `weightKg` or `weightLb` (whichever matches `kgSelected`) when that value is non-zero. Zero means "no saved weight". I still need to check where `weightKg`/`weightLb` are filled in, and that this happens before the picker is configured. Otherwise the override never fires. The picker's range is 20 to 150, so I should also check how it handles a saved value outside that range, such as a larger pound figure.

Separately, `slideToEnd` stores `gender = "Male"`. The end position of the slider is the female option, so it should store "Female". I should also glance at the opposite slide method to make sure it stores "Male", so the two stay consistent.

A test should check these cases:
- With kg and cm saved, reopening shows kg and cm highlighted, and inch and lbs plain.
- Tapping inch, then cm, then inch leaves exactly one height unit and one weight unit highlighted.
- With a saved weight, the picker starts at that value. With none, it starts at 40.
- After sliding to the end, the stored gender key is "Female".